Chat-related helpers are spread across several small utility classes in the new UI utils package: ChatViewUtils, ChatUiUtils, ImageLoadUtils, SocketInitUtils and SocketPayloadUtils. Callers have to know which class holds which helper, and the same profile-image loader turns up under different class names. The goal is one utility entry point, so that view holders, fragments and activities all call the same place for these helpers.

In ReceivedMediaViewHolder, the bind path hides the duration view and then loads the sender's avatar with ChatViewUtils.loadChatProfileImage(context, feedsUserChatListDetail, imgProfile). Other screens do the same job through ChatUiUtils or ImageLoadUtils. The socket helpers are split the same way: callinitSocket sits in one class, and retunrFeedFriendList and retunrFeedsClearAllChat sit in another. Having several classes for one kind of helper is the actual problem. I am folding them all into PickzonAppUtils rather than picking one of the existing classes to keep, because no single one of them holds the full set.

For this file the edit is small: I swap the import and the receiver class at the avatar call, and keep the same three arguments. The signatures have to stay the same, and the behaviour has to match whichever old class each call site used. I still need to check whether the old classes behaved differently from one another before I merge them. Every other caller needs the same swap, and the old classes can probably be removed once nothing references them. The main test is a compile check. Beyond that, the avatars and reply thumbnails should render as they did before.